The generated data binding classes in app.ui2, including SingleButtonBinding3, are written against the binding component type e6.g_2, a mapping helper e6.v_2.D, and single-letter overrides (B, G, x, J, E, g, I) whose meaning is unclear. They do not line up with the androidx data binding library that the rest of the app uses, so they are hard to read and do not plug into the library's rebinding and lifecycle machinery. Each binding should use the library's public types and lifecycle methods, and keep its current view mapping and dirty-flag behaviour.

SingleButtonBinding3 maps two views: index 0 is the root ConstraintLayout and index 1 is the button registered in sViewsWithIds. It then casts bindings[1] to Button for the superclass, clears the root's tag, and calls I(root) and B(). B sets mDirtyFlags to 0x1 under the lock and calls G(). x reports pending work while the flags are non-zero. J accepts every variable id without storing anything. E returns false for any localFieldId. g clears the flags. Nothing here is wrong in itself. The problem is that the base type and helpers it relies on have unclear names and are not the androidx ViewDataBinding contract.

I am moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. I could keep the odd names and add bridging aliases, but that leaves two vocabularies. The library already defines setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the existing comments already describe what these methods do. ViewDataBinding.mapBindings also takes the binding component as its first argument, which the old D call did not. The count of 2 and sViewsWithIds stay as they are.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while E takes (localFieldId, fieldId, object). The body only switches on localFieldId, so reordering the parameters does not change behaviour, but the order has to match exactly or @Override will fail. The same renaming must be applied to the sibling bindings, such as AlertCardBinding, ArrowBinding and RelativeTextBinding, and probably to others in the package. I still need to check that superclasses like SingleButtonBinding2 accept DataBindingComponent in their constructors, and that the R.id references resolve.

A test should inflate the layout and build the binding. It should then check four things: hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true for an arbitrary id; onFieldChange returns false; and the button reaches the superclass. A layout whose index-1 view is not a Button should still fail with ClassCastException.